The result handler in ScreenCallback checks the activity result code against a bare -1 and relies on a comment to explain that this means success. The check should read as the named platform constant for an OK result, so intent is obvious and the comment can stop carrying that meaning.

In the branch that handles an ActivityResult, the code compares mainResult.getResultCode() to the literal -1. On a match it sets mainActivity.lastShowTime to the current time and returns. Any other code leaves lastShowTime unchanged. The only explanation that -1 means a successful result lives in a comment above the check. The logic is correct, but the literal is opaque and the comment has to do the work a name should do.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'll trim the comment so it only says that a successful result updates lastShowTime and other codes don't. RESULT_OK is -1, so behaviour doesn't change. I won't add a local constant for it, since the framework already provides the name. A test should confirm that an OK result updates lastShowTime and that RESULT_CANCELED or any other code leaves it alone.